The edition record's theme fields and getters have "offset", "size" and "flag" names, but they hold colours. The drawing code even needs a comment to say so. Rename them for what they are, so theme and rendering code reads honestly and the test that rebuilds the soft-key bar stays clear.

The host record parses six 4-byte values and three per-entry int arrays, and exposes them as getThirdOffset, getFourthOffset, getEntryOffsets and similar getters. Every consumer I can trace passes them to setColor. drawSplitBar fills its halves with them. drawSelector indexes getEntryOffsets by position to pick a tab colour. The soft-key bar takes the third and fourth values as its colours. The misleading names are the whole problem. I am renaming the accessors on the record to colour names instead of adding colour aliases beside the old ones. Aliases would leave two vocabularies for the same fields. The parse order and byte widths stay the same, so the stored format is untouched.

This test rebuilds the expected soft-key bar from EditionReader.host. It has to switch to getThirdColor and getFourthColor, or it will not compile once the old getters are gone. The static formatCode in EditionReader, seeded from the third value, also gets a colour name. Any other callers of the old getters in files I have not edited still need a search. The test should keep pinning the same thing: the displayed bar's pixels match a bar drawn with the host's third and fourth colours.